The profile tab only refreshes its login display when it sits inside MainGod1Activity, because only that activity listens for the login-state event and then updates the tab. If any other screen hosts the tab, a log-in or log-out done elsewhere leaves it showing stale state. The tab should stay current wherever it is shown.

Right now MainGod1Activity registers with EventBus in onCreate and unregisters in onDestroy. Its subscriber checks whether the CommonEvent message equals "登录状态改变" and, if it does, calls userFragment.setUserUI(). The fragment never hears the event itself. Every host would have to copy that subscriber, and any host that leaves it out shows stale data. The clean fix is to move the subscription into UserGodFragment. It registers in onViewCreated, unregisters in onDestroyView, and handles the same message on the main thread by calling its own setUserUI().

I tie registration to the view lifecycle, not onCreate/onDestroy, because setUserUI touches views. Events arriving after the view is gone should not reach it. With the fragment listening, the activity's subscriber, its register/unregister calls and the now-unused imports come out. Leaving them in would run setUserUI twice per event. A test should pin down three things. Posting the event updates the tab with no help from the activity. After onDestroyView the fragment is no longer registered. A recreated view registers again without EventBus complaining about double registration.